The JSON response parser misbehaves in two cases. When no total-count key is configured, every row stores the total count under a null or empty key instead of a usable name. When one array field is shorter than the others, reading the row just past its end fails instead of yielding null. Rows should get a sensible default key, and short arrays should degrade to null.

Right now each row built in the loop over datealen gets totalcnt stored under config.getResponseTotalCountKey() whenever totalcnt is non-negative. If that key is null or empty, the map ends up with a null or "" entry that callers can't look up by name. A default field name, FIELD_EXPECTED_TOTALCOUNT, already exists in the class, so I fall back to it when the configured key is null or empty. I do this at the point of the put and leave the config getter alone, since other code may depend on what the getter returns.

The second problem is an off-by-one. The guard checks index > jsarr.length(), so when index equals the length the code goes on to read past the end of the array. It should be >= so that case also logs the warning, stores null and continues. Tests should cover three things: a missing or empty key stores the count under the default name; a configured key is still used; and an array exactly one element shorter than datealen gives null in the last row instead of an error.